Several test classes each build a signed-in user by hand: they create the backend user record, store it, and copy id, phone and name into MyApplication. The copies already drift. HomeTest and SettingTest never set the name, for example. Tests should share one way to get a signed-in user so the setup stays consistent.

Right now MoneyTest, CarUseTest, HomeTest, PersonalTest, RentTest and SettingTest each repeat the same steps. They create a State.User, set id, phone and name, put it into backend.state().users, and set MyApplication.user_id and phone. Half of them also set MyApplication.name, but CarUseTest, HomeTest and SettingTest leave it at the empty string the base setup assigns. That does not match what LoadingActivity leaves behind. I'm putting one protected helper in the abstract AppTest base, next to where the MyApplication fields are reset. It takes id, phone and name, registers the user, fills all three MyApplication fields, and returns the user.

Returning the user lets each test still set its own extras: balance, recharged, inviteCode, qiyeCode, coupons. I keep those out of the helper because they differ from test to test. PersonalTest still sets qiyeCode, userSta and appApplyFlg on MyApplication itself. SettingTest no longer uses State, so it drops that import. CarUseTest, HomeTest and SettingTest now also get a name, so their assertions may need a look.